When a listener edits their existing knowledge-star page and saves without touching the role toggle, their saved role is reset to the default instead of staying what it was. Separately, typing a decimal price such as "30.5" does not show the normal "价格只能在1-100元之间" message and probably crashes the screen. Saving should keep the current role, and any non-whole price should get the usual price message.

The `role` field starts at 1 and only changes when the toggle is clicked; the field's own comment says the toggle's initial state is not read on save. When `userObj` is loaded and its role is not 0, the code hides `linear_renke` but never copies that role into the field. So an existing listener who only edits the price or profile saves role 1 and loses their real role. I will set `role = userObj.getRole()` in that branch, which keeps the toggle as the only other source of change and is smaller than reading the toggle's checked state on save. The field comment needs rewording to match.

The price check passes `price` straight to `Integer.parseInt`, which throws on input like "30.5" or anything non-numeric. Instead of catching the exception, I will first require `price` to match one to three digits; that rejects decimals and signs, and because of the short-circuit `||`, the parse only runs on input it can handle. The 1–100 bounds stay the same. A test should check that "30.5" gives the price toast and that the role stored after saving is the one expected, not a reset to 1.